Several ConstraintLayout semantics helpers still attach the Measurer as design-info provider through the older setDesignInfoProvider call. Move them, including the start-view helper, to the current property-style semantics API so they follow the library's present form, with the same provider attached.

StartProcessingDesignInfo wraps a Measurer as a reusable semantics lambda. In invoke it casts the measurer to DesignInfoProvider and hands it to the receiver through the setDesignInfoProvider extension. Sibling helpers in the home and test_page packages do the same, but without the cast. The change is to use the designInfoProvider semantics property instead: swap the import and assign through the property. This is the form the library now offers, and it keeps all of these helpers consistent.

I keep the explicit cast. The comment says it throws if the measurer is not a DesignInfoProvider, so behavior stays the same there. DesignInfoSemantics in home also becomes internal, matching the others. Other callers probably need the same migration, so I should search for them. A test should check that after invoke, the receiver's designInfoProvider is the same measurer instance.